Every presenter hard-codes its full endpoint URL, and the hosts don't even agree: some point at one API host, others at differently named hosts. Changing a server or checking which endpoints exist means editing many scattered strings. The endpoints should be defined in one shared place and referenced from every presenter.

Right now GoodsHomePresenter.appGoodsHome posts to a literal URL inside the OkHttpUtils.post call, and the cart, address, message, comment and upload presenters do the same. The paths share a common "drink/api/web/v1" prefix, but the hosts in front of it differ between files. Inlined strings like these drift apart, and with no single list it's unclear which host is correct. I'll reference named constants from the existing util package's HttpUtil class, such as GOODS_HOME, CART_LIST and UPLOADS, and import HttpUtil in each presenter. That's preferable to a per-presenter base-URL field, which would just copy the scattering.

Everything else in each call stays as it is: tag(this), the cache modes, cacheKey(TAG) and params. The home request still uses FIRST_CACHE_THEN_REQUEST, so it may still deliver twice. The constants themselves, and the single host they build on, still need to be defined, which probably touches presenters not covered here. A test should check that each constant resolves to the expected path under one base URL.